Tapping an image in the image library grid still opens the old ShowPandaBigImageActivity viewer, while other screens are moving to the newer big-image viewer. This screen should open the same new viewer so users get consistent full-screen image browsing, starting at the image they tapped.

Right now ImageLibContentAdapter's click handler collects every FileBean's No into mImageNos. It then starts ShowPandaBigImageActivity with that list under the literal key "data" and the tapped index under "position". The report-info holder, the report status adapter, the notice presenter and the chat image holder are all being pointed at com.sysanix.panda.new_model.ui.ShowBigImageActivity. If this adapter stays on the old activity, the app keeps two viewers alive, and the old one can't be retired.

I'll switch the import and the Intent target, and pass the extras under ShowBigImageActivity.EXTRA_NO and EXTRA_INDEX. I could keep the bare "data" and "position" strings, but the new activity's keys may differ from them, so using its constants keeps sender and receiver in step. The position must still index into mImageNos, which mirrors mDatas in order, so the tapped image opens first. A test should check that the launched intent targets ShowBigImageActivity and carries the full list and the index under its keys.